The Orfunction settings dialog builder keeps each button's string resource ID in a temporary local int named `str`. It is set once for the positive button and then reassigned for the negative button. This adds noise and makes the dialog setup harder to read. The buttons should keep exactly the same labels and behaviour, with the setup written more directly.

Right now the Orfunction dialog code declares `int str` and assigns it R.string.ButtonManagerFragment_Orfunction_Settings_Posbtn. It passes `str` to OrfunctionBuilder.setPositiveButton, then reassigns the same variable to the Negbtn resource and passes it to setNegativeButton. The variable does nothing except carry a resource ID for one line. Reusing it for a second value also means a reader has to trace which label is live at each call.

I'll pass the R.string constants straight into setPositiveButton and setNegativeButton and drop the local completely. The onClick listeners and their logging stay as they are. I considered keeping two separately named locals, but inlining is shorter and clearer. Before removing the declaration I still need to check that nothing later in the method reads `str`. Since the labels resolve to the same resources, a test only needs to confirm that the dialog still shows the expected positive and negative labels and that both callbacks still fire.